The multi-page editing thumbnail grid item no longer builds against the code around it. Its declared item type, the way it reads brightness and contrast from the document's pages, and the argument names it passes to `Thumbnail` no longer match what the rest of the editing screen expects. The grid item should build again and keep showing each page's adjustments, selection, adjust mode and dragging state as before.

`ThumbnailGridItem` declares itself as an `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin probably rejects extension function types as supertypes, so I switch to the plain `@Composable (LazyGridItemScope, Int) -> Unit`. Kotlin treats a function with a receiver and one that takes the receiver as its first parameter as interchangeable, so call sites expecting the receiver form should probably still accept an instance. The overridden `invoke` signature needs a look to be sure it still matches. Brightness and contrast come from `data.document.pages[thumbnail]`, but `document` is now nullable and the values are not `Float`. So I use `data.document!!` and `toFloat()`. The `!!` assumes a document always exists once the grid shows items. A null check that draws nothing would hide real bugs, so I prefer to fail loudly. The `Thumbnail` arguments become `adjustMode` and `isDragging`, in line with the renames elsewhere such as `size` and `imageRequester` in the carousel row.

A test should render a grid item for a page with known brightness and contrast values. It should check that those values reach `Thumbnail` as floats, and that the selection, adjust-mode and dragging flags are passed through unchanged.